The cuff device reports wrong answers in two places. Asking whether the firmware is at least some version, before any revision has been read, should simply answer "no" instead of depending on how an unparseable version string is handled. Writing the left and right calibration values also records each under the other side's session value, which mixes them up later.

Today isFirmwareAtLeast only bails out early when firmwareVersion is null. The default is the empty string, and "".split on dots yields one empty part, so the comparison goes on to parseInt with an empty string. The existing comment admits this path raises NumberFormatException, so the result for "not read yet" rests on how that exception is handled, which still needs a look. I want an explicit early false for the empty case, next to the null check, and I will update the comment to match. I do not want to widen this into a general guard for non-numeric parts. Those remain the parse path's business, and a real garbled revision is a different situation from one that has not been read.

The other problem is plain crossed wiring. writeKeyA stores its value in sessionKeyB, and writeKeyB stores its value in sessionKeyA, even though each one enqueues the matching Left or Right calibration controller. I will swap the two assignments so each method fills the field of its own name. The test for part-by-part firmware comparison should first set firmwareVersion to the empty string and check that the result is false, before it moves on to the numeric cases.